The kiosk activity's message and query callback dispatches dialog results on bare numbers from 2001 to 2006. The same numbers are passed when the dialogs are opened, both in the activity and in the kiosk surface (the "cash not configured" warning uses 2005). Nothing ties a dialog to its handler except the numbers matching by hand, so it is hard to tell which case handles which dialog, and one mistyped value would silently route a result to the wrong handler. I want these IDs to have descriptive names shared by both classes, with runtime behaviour left exactly as it is.

Today the callback that receives dialog results in the activity switches on raw integers. For 2001, action 101 finalizes the sale and any other action reprints the customer receipt. 2002 and 2003 share a branch that restarts the payment gateway transaction with the selected payment mean. 2004 and 2006 both reprint the failed receipt when the action is 100 and `paymentGatewayReceiptProcessor.hasReceiptFailed()` is true. 2005 re-enables the payment mean selector and the receipt button, and may resume the cover video. The dialogs that produce these results are opened elsewhere with the same literals: `showQuery(2001, …)` after a failed customer receipt print, `showQuery(2004, …)` after a failed receipt print, `showMessage(2006, …)` for a gateway error, and in the surface class `showMessage(2005, …)` when cash is not configured.

The problem is that each pairing of dialog and handler lives only in the reader's head. I'll add named integer constants on the activity: `PRINT_CUSTOMER_QUERY`, `UNKNOWN_TRANSACTION_RESULT`, `VOID_TRANSACTION_FAILED`, `PRINT_RECEIPT_FAILED_QUERY`, `CASHDRO_NOT_CONFIGURED` and `GATEWAY_FAILED_QUERY`. I'll use them both in the switch labels and at the call sites. I'm placing them on the activity and not in a separate holder class because the activity owns the dispatch. The surface already knows the activity type, so it can write `KioskAppActivity.CASHDRO_NOT_CONFIGURED`. That means this constant needs at least package visibility. An enum would read better but would change the `int` signatures of `showMessage` and `showQuery` and spread well beyond this cleanup.

Each constant must be `static final int` with a constant initializer, because switch case labels need compile-time constants. Each value has to equal the old literal exactly, or results get routed differently. The 2002/2003 case should stay a single shared branch. I'm leaving other IDs such as 34000 as literals for now, since they are outside this group. The comments that say "Query 2001" and "query 2004" still describe the correct values, so I'm leaving them alone.

Beyond the places I'm touching, I still need to search the project for any other code that passes 2001–2006 to `showMessage` or `showQuery`. The literals 2002 and 2003 are probably raised from gateway-related code somewhere, and those call sites should switch to the new names so the link becomes visible. I'll leave the surface's other calls as they are unless they use one of these six values.

A test should confirm that behaviour is unchanged. Each constant should keep its previous numeric value. A result with `PRINT_CUSTOMER_QUERY` and action 101 should finalize the sale, and any other action should trigger a customer receipt reprint. `PRINT_RECEIPT_FAILED_QUERY` and `GATEWAY_FAILED_QUERY` should reprint only when the action is 100 and a receipt has failed. `CASHDRO_NOT_CONFIGURED` should re-enable the selector controls and the receipt button.